The app template model covers only part of what the server sends. It holds the site id, image radius, attribute list and a few style groups, and that is all. Everything else the template defines is dropped when it is parsed: the bottom tab list with its icons, channels and title-bar buttons, the list layout settings, the split line, and the colours for channel tabs, the "me" page, live scenes, e-paper, wemedia, politic and the bottom bar. The screens need these values so the client can build its tabs and colour itself from the template rather than from hard-coded defaults. The client also needs to record when the site info reports a newer template on the server.

Right now AppTheme carries siteId, imageRadian, attrList and a Style that holds themeColor, rft, newsList, topNav and channelSubscribe. These are plain fields with getters, so the parser probably fills them by field name. Any template key without a matching field is silently lost. To keep the rest of the template I add fields whose names match its keys: listviewRatio, listviewType, splitLine, footAcr and footList on AppTheme, and channelNav, personal, scene, epaper, wemedia, politic and footNav on Style. Each new group gets its own small font class, except wemedia and politic, which share one. The bottom tabs become FootListBean, which holds a TopNav made of NavListBean entries. The existing RftFont, TopNavFont and NewsListFont also gain their missing colour fields.

Wemedia and politic use the same three tab colours, default, active and underline, so I let both Style fields share one TabFont class. A separate class for each would duplicate the code. The tab and nav entries store toolType as a String. I still want a ToolType enum inside AppTheme so callers can map that name to a constant. The ordering is fixed: callers switch on the ordinals, and the Javadoc lists them as news 0, me 2, burst 3, epaper 4, search 5, channel 6, wemedia 7, topic 8, scene 9, video 10, rft 12, navCenter 13, politic 15, paipai 16 and lighthouse 19, with 1 and 14 opening the channel page. New types may only be added at the end. NavListBean gets a ChannelType enum (title, level, pull) for the same purpose on channel entries.

The hasUpdate flag is not part of the template. I make it a public field and say so in its comment. The parser may still write it if the payload contains that key, so whatever fills it from the site info probably needs to set it after parsing. I add setters for imageRadian, listviewRatio, listviewType and splitLine because some code probably overrides those values locally. Any key missing from the payload leaves its int field at 0 and its object field null, so callers have to check for null before using footList, the nav lists or any font group.

The screens that read these values change as well. A test should parse a sample template with a bottom tab and its topNav entries and check that every new field arrives with its value. It should also check that ToolType.valueOf gives the listed ordinals, and that a template without the new keys still parses with nulls and zeros.